The consent screen misbehaves in three ways. It keeps setting itself up after reporting that the device is unsupported. It crashes when the phone-state permission request comes back with no result. It closes itself before the token request answers. Each case should end cleanly and predictably.

When `methods.checkRootMethod3(activityContext)` is true, setup calls `showError` with DB010 and then carries on to the background-image handling and the rest of setup. So a second error or further UI work can follow the first. Returning right after `showError` stops that.

In `onRequestPermissionsResult` for request code 1, `grantResults[0]` is read without a check. Android can deliver an empty array when the request is interrupted, and the read then throws. I treat an empty array as `PERMISSION_DENIED`, so that case reaches the existing DB017 path instead of crashing. The two variables stay duplicated; tidying them isn't part of this.

In the token flow, `restcall.enqueue(this)` is followed by `finish()`. The callback is `this` and probably needs a live activity to deliver its result. Ending the activity there likely drops or breaks the response. I remove that `finish()` and let the callback paths decide when to close; those paths still need a check that they actually do finish.

Tests should cover three things. An unsupported device produces exactly one error. An empty `grantResults` yields DB017 and no exception. The activity is still running when the token callback fires.